Some screens set fields in their own onCreate after calling super.onCreate, and their initUi reads those fields. Today initUi runs inside the base class's onCreate, before those fields are set, so setup sees stale or null values. initUi should run only after each screen's own onCreate has finished.

Today BaseActivity's onCreate path binds the content from getLayoutResId, applies the immersive status bar unless the screen opts out (plusStateBar and then immersionBar.init), and calls initUi at the end of that same flow. A subclass that assigns something after super.onCreate therefore has its initUi run too early, and it reads values that are not yet set. Reordering each subclass so it assigns before calling super is fragile and easy to forget. Having the base call initUi from a later lifecycle hook fixes the problem for every screen at once.

onPostCreate runs after the activity's onCreate has fully returned and before the UI is shown, so I am moving the initUi call there, after super.onPostCreate. Content binding and the status bar stay in onCreate. I also update the class comment to state the new order. Any subclass that already overrides onPostCreate, or that relied on initUi having run before its own post-super onCreate code, still needs a look. A test should check that a field set after super.onCreate is visible inside initUi, and that initUi runs exactly once.